The material SG editor's last row works out the blend SG with its own copy of the device's formula. The two can drift apart. The preview should always give what the device would compute, using the SGs currently typed in the table.

Today showBlend rebuilds 1 / Σ(share / SG) by hand. It loops over a hard-coded 12 slots, looks up each slot's material name in names, and only counts slots whose name has a row. A zero SG counts as 1.0. LineDevice.calculateSG already does the same sum over SLOTS, but from matSG / 1000.0, and it skips blank names. Keeping two copies means any fix to one, such as the slot count or the zero rule, quietly misses the other. My plan is to have the device's method take the per-slot SG from a supplied function. The plain calculateSG() then passes matSG[i] / 1000.0, and the editor passes the table value for that slot's name. That keeps a single formula, and the device still decides which slots count.

One edge needs care. The device only asks about non-blank named slots, but for any name missing from the table, indexOf gives -1, and sgs.get would then fail. I still need to confirm that names is built from every named slot of the device. The table SGs also have to be in g/cm³, to match the /1000 path. A test should check several things: the editor's blend equals calculateSG() when the table holds matSG/1000; a zero SG counts as 1.0; no named slots gives 0.